The plugin's edit screens do not talk to Tasker or Locale-style hosts correctly. When a user saves an action, the configuration and its summary text are returned under extra keys that hosts do not read. When an existing action is reopened, the screen looks for its settings under those same keys. The result is that configured actions probably never reach the host and edits open blank. Every edit screen should return and read its configuration under the standard Locale plugin extras, `com.twofortyfouram.locale.intent.extra.BUNDLE` and `...BLURB`, so that saving and re-editing actions works.

Right now `LifxEditActivity` builds its result intent with the storage bundle under "com.soldevo.locale.intent.extra.BUNDLE" and the blurb under "com.soldevo.locale.intent.extra.BLURB". On create, it reads the incoming bundle with `getBundleExtra` under that same soldevo key, after `BundleSanitizer.clearIntentBundleIfCorrupt`. The Locale plugin protocol that hosts follow uses the twofortyfouram namespace for these extras. So the host probably drops what we return, and never hands back a bundle we can find. The screen then behaves as if every edit were a new action. The menu is tied to the same naming: it inflates `R.menu.soldevo_locale_help_save_dontsave` and switches on `R.id.soldevo_locale_menu_help`, `_dontsave` and `_save`.

I'm switching the extra keys to the twofortyfouram names, and renaming the menu and ids to match, everywhere the plugin touches them. That covers `LifxStateActivity`, `EditActivity` and `EditLifxActivity` as well as this class. In those classes it also covers the `soldevo_locale_maximum_blurb_length` integer and the key `EditLifxActivity` uses in `onSaveInstanceState`. A shared constant would be tidier, but every activity already repeats these literals. A straight rename keeps the edit small and the behaviour obvious. The menu XML file, its item ids and the integer resource have to be renamed in the resources too, or the build breaks. That still needs a look, as does any receiver that reads the bundle when the action fires, since it must use the same key. The synchronous-execution branch through `TaskerHelper.TaskerResult.hostSupportsSynchronousExecution` stays as it is.

A test should check several things. The result intent carries the bundle and the blurb under the twofortyfouram keys. Launching with a bundle under that key restores the saved state. The help, dontsave and save menu ids still drive their actions: dontsave sets `configDiscarded` and finishes, and save goes through `onBackPressed`.